The instrument detail fragment keeps the current instrument's identifier in a companion property named `ID`. That name reads like a constant, yet the value changes at runtime and every instance shares it. It should get a descriptive property name, and the fragment's tag and any callers should behave as before.

Right now the companion object of MainDetailInstrumentFragment holds `lateinit var ID: String`. tag() interpolates it into "MainDetailInstrumentFragment.id_$ID". The all-caps name looks like a compile-time constant next to ARG_INSTRUMENT_KEY, but it is mutable shared state. The KDoc already warns that it has to be assigned before tag() runs, or the lateinit read throws. Renaming it to `instrumentId` makes clear what it holds. The property stays a lateinit var in the companion, and I update the KDoc to the new name.

This is a rename only. I am not moving the value into instance state, so the shared-across-instances behaviour and the lateinit hazard remain. The tag string's prefix is unchanged, and the value is interpolated the same way. Every place that assigns or reads MainDetailInstrumentFragment.ID, probably from the code that opens the detail screen, has to switch to the new name. I still need to search the project for those uses. A test should check that after the property is assigned, tag() returns "MainDetailInstrumentFragment.id_" followed by that value.